When a component whose FUN carries a setup parameter (such as SP(INP;DEMO_INP;SEZ)) is configured, the dialog does not show the form that parameter names. Its field F does not hold the component's FUN in a usable form. A user should be able to edit that FUN there, confirm, and have the section drawn again from the new FUN.

Today the section's configurator field takes its value as a leading " F" glued onto the component's trimmed fun. That is not an assignment string. If the form's fields are filled by parsing that value as name/value pairs, F never receives the FUN. The old comment also says configuratorSubmitted trims the value, which only papers over the leading space. I want the value to be a proper assignment, "F(" plus the trimmed fun plus ")", so field F holds the fun as it is. The existing strip of a doubled "F(F(" prefix in configuratorSubmitted still needs a look against this new value. The TelbetixObject built from funSP and the null parent stay as they are.

This only pays off together with the other side. The configurator controller has to load the panel when a field arrives without one. The DAO has to fall back from CfgFun to F(...) of the object's canonical form. When confirming, the father update has to be skipped if the field has no father. A test should open F(EXD;DEMO_TABLES;) and press the configure button. It should check that field F reads "F(EXB;DEMO_TAB;LIS) SP(INP;DEMO_INP;SEZ)", change the FUN, confirm, and check that the new FUN is requested.